Response callbacks still receive parsed responses typed as BaseResponse2, an unclear leftover name for the shared response base. Callbacks such as the invitation submit handler should take the plain BaseResponse base instead. That way the callback contract has one clear, consistent type everywhere it is implemented.

ResponseCallback declares onResult(BaseResponse2 rsp), and every implementer imports BaseResponse2 and overrides with that type. InvitationSubmitHandler is one of them. It downcasts the argument to UserDetailResponse. If referrer_id is nonzero, it copies the id into the shared profile and hides the layout; with referrer_id 0 the layout stays shown. The name BaseResponse2 is unclear, and I want the callback contract expressed in terms of BaseResponse.

Changing the interface signature breaks every implementer at compile time, so the login toasts, setting callbacks, circle loaders, friend recommendations and this handler all need the same import and parameter change. Others beyond those still need a look. I am only retyping the parameter; the handler's body and cast stay as they are. The cast is only safe if UserDetailResponse extends BaseResponse, which I still need to confirm. A test should check that a UserDetailResponse delivered as BaseResponse still reaches the referrer_id logic unchanged.